The gift dialog still fetches the rose balance through the old service factory and user API. Meanwhile the rest of the app now reaches its services through a single service locator and a consolidated API service. The dialog should use that same entry point so the balance request goes through the shared client like everything else.

Right now, when GiftDialogFragment sets up its window, it asks ServiceFactory for a UserApi and calls getRoseBalance with an empty map. It switches to the main thread with RxSchedulers.ioToMain, and an RxObserver shows a toast if the request fails. Other callers, such as IMManager, the login view model and GlobalInviteDialog, are moving to ServiceLocator.getInstance() with ApiService. GlobalInviteDialog calls the balance endpoint getRoseBalanceAsync there, so this dialog should match.

Several of the Kotlin files alias the new names back to the old ones. I can't alias imports in Java, so I'll change the imports and the call directly. The response type stays RoseBalance, which means the observer, the error toast and the schedulers don't change. Anything else in this file that still refers to ServiceFactory or UserApi probably needs a look. A test should check that opening the dialog requests the balance through the locator and still shows the toast when the request errors.